Several Compose screen classes, including ProgressFractionProvider, refer to the foundation scroll state and the lazy list state through opaque short names such as l3 and a1. That makes signatures hard to read and easy to misuse. They should use the real androidx Compose type names instead.

ProgressFractionProvider keeps a $listState typed as l3 from androidx.compose.foundation, next to an f2 maxScroll. It computes how far the list has scrolled as a 0-to-1 fraction of the maximum scroll. Nothing in the name l3 says it is the scroll state, so readers have to infer it from usage. The same opaque reference appears across many screens: thematics, confirmation, autoinvest details, dharma recovery, and the keyboard-dismiss helper, which also uses a1 for the lazy list state. I am replacing l3 with ScrollState and a1 with LazyListState in imports, fields, constructor parameters and casts. The value passed in and the fraction arithmetic stay as they are.

I could add a typealias or a wrapper, but that would keep two names for one type. It is simpler to refer to the real classes. Every file that imports l3 or a1 has to move together, or the call sites will no longer compile. Names like f2 and j5 are also unclear, but I am leaving them out of scope and keeping this change to the two scroll-state types. A test should build a real ScrollState and confirm the fraction still runs from 0 to 1.